Several files declare stream values through project-local wrapper names (ModeStream, EventStream) rather than the RxJava types that the operators actually return. In this controller, the mode stream local should use io.reactivex.Observable, matching the other call sites so the types line up consistently.

In ShortsCameraLoadingSpinnerController, the code disposes the old subscription. It then takes engine.getModeStream(), applies distinctUntilChanged() and observeOn(scheduler), and stores the result in a local typed as ModeStream. Those operators are RxJava operators, so what comes back is probably an io.reactivex.Observable. Declaring it under the ModeStream name ties this controller to a wrapper type the rest of the codebase is moving away from. MemoryMonitor, EventHandler2, DispatchingCallback3 and StreamBundle are moving the same way, and ReelOverlayView switches EventStream to Flowable.

I am changing only the local's declared type to the raw Observable and adding the io.reactivex.Observable import. I keep it raw rather than parameterized, matching the sibling files. The chain, the callbacks and the dispose-then-resubscribe order stay as they are. What needs checking is whether the later subscribe call on modeStream still resolves against Observable's API. A test should pin that repeated modes are still skipped and that updates arrive on the given scheduler.